The LiveStreaming presenters still refer to the old use-case and view types, such as GoodsDetailUseCase and GoodsDetailView under the view package. The module now uses the renamed use cases and the view contracts in the c package. GoodsDetailPresenter and its sibling presenters need to point at the current types so the module compiles and injection keeps working.

GoodsDetailPresenter takes a GoodsDetailUseCase through its @Inject constructor. It keeps a GoodsDetailView, and attachView casts the incoming ContextView to that type. The use cases and view interfaces across LiveStreaming have been renamed. The product-detail query is now QueryInterpretProdUseCase, and the view contract is LiveGoodsView in the c package. So this presenter has to follow: the imports, the field types, the constructor parameter, the cast in attachView, and the class Javadoc, which names the view type. I keep the presenter's own class name as it is, the same way the other presenters in this pass keep theirs. That keeps the injection sites and callers stable. I am not adding adapters or leaving aliases for the old names.

The same pattern applies to the other presenters: GoodsTab, GoodsList, ChatGroup, ImportUser, StreamInfo, MarkInterpret and LiveRoom. The remaining methods probably call useCase and view just as before, but I still need to check that the renamed types expose the same methods. attachView still throws ClassCastException if the wrong view is passed. Any activity or fragment that attaches to this presenter must implement LiveGoodsView. A test should check that a LiveGoodsView attaches cleanly and receives the loaded LiveGoodsResp.